The retail screen fetches its lists from the web service on the main thread: the first list when the screen opens, and each following list when the user picks a value in the spinner above it. While a request is running, the screen freezes. On newer Android versions a network call on the main thread is refused outright, so the lists never load. The fetching should happen in the background, with the screen staying responsive. Until fresh data arrives, a dependent spinner should not offer options left over from an earlier choice. The sibling screens with the same cascading spinners need the same fix.

Right now the activity calls `parser.getXmlFromUrl(URL, permitno)` directly during setup. It strips the byte-order-mark sequence with `replaceAll`, parses the result with `getDomElement`, and builds the first spinner's list with the "--Select--" placeholder at index 0. Each selection listener repeats this pattern inline for the next level:
- `sp1` leads to `XML_Excise_range` with `URL2`, which fills `sp2`.
- `sp2` leads to `XML_Liquor_Type` with `URL3`, which fills `sp3`.
- `sp3` leads to `XML_fy` with `URL4`, which fills `sp4`.

Every one of those HTTP calls blocks the UI thread. That causes the freeze and, on current platforms, a network-on-main-thread failure.

My plan is to split each step in two. The fetch, cleanup and DOM parse run on a background thread. The part that builds the `ArrayList`, the adapter and the next listener goes inside `runOnUiThread`, because spinners may only be touched there. For the background work I'll use the shared executor that `XMLParser` exposes as `REQUESTS`, the same one the sibling screens use.

I considered two other routes. An `AsyncTask` per level would mean four small subclasses in a file already nested four listeners deep. Relaxing `StrictMode` would only hide the problem. Wrapping each existing block in two anonymous `Runnable`s leaves the cascade's shape and comments untouched and needs only matching closing braces at each level. If that executor is single-threaded, which I probably should confirm, requests also finish in the order they were issued. That matters here, so that a late reply for an old choice cannot overwrite a newer one.

There is a gap while a request is in flight. During it, the downstream spinner would still hold entries from the previous choice, and picking one would fire a request for stale data. So before queuing each fetch I'll call `setAdapter(null)` on the next spinner (`sp2`, `sp3`, `sp4`), keeping it empty until its list arrives. The listeners already act only on positions past the placeholder, so that rule still holds once the list is set.

A few mechanical points need checking:
- Locals such as `parser`, `erange`, `lcat`, `lkind` and `ltype` are now captured by inner classes, so they must be final or effectively final.
- The reassigned `xml` and `doc` become locals of `run()` and shadow as before.
- Any `this` passed to an `ArrayAdapter` constructor inside the new `Runnable`s no longer refers to the activity. It probably needs to become `retail.this`, as in the sibling screens, and I still need to look at each adapter construction in this file.
- `Retail_Location_Selection`, `brand_price` and `AndroidXMLParsingActivity7` need the same wrapping.

A test should run with `StrictMode` network detection set to fail hard, and confirm that opening the screen and walking all four spinners triggers no violation. It should also check three other things:
- Each dependent spinner is empty right after its parent changes.
- The spinner is populated with the placeholder first once the response arrives.
- Changing an upper choice quickly twice leaves the lower spinner showing data for the latest choice.